The cursor-reading loops in DataBaseHelper use cryptic local variable names. In the two methods that build ListHistoryModel lists, the per-row object is called `lnkm`. In the method that builds PlaceModel lists, it is called `rquest`, which looks like a misspelled "request" and suggests the wrong kind of object. Anyone reading or changing these loops has to stop and work out what the variable holds. The variables should get clear names that say what they are. Nothing else should change: what is read from the database and what each method returns must stay exactly the same.

Three loops in this helper share the same shape. Each one runs `while (cursor.moveToNext())`, creates a fresh model object, fills it with values read by column name through `cursor.getColumnIndex`, adds it to an ArrayList, and closes the cursor once the loop ends. Two of the loops build ListHistoryModel objects. They read hid, hname, haddress, chkintime, chkouttime, days, price, logo, guaranteestate, bookorders and hasroomindex, and the two time columns are turned into Calendar instances with `setTimeInMillis`. The third loop builds PlaceModel objects from pid, name and zone.

The trouble is only in the names. `lnkm` is an abbreviation whose meaning is unclear, and it does not obviously match ListHistoryModel. `rquest` is worse: it reads like a typo for "request", yet the object is a place. These names slow down review, and they could mislead someone into thinking a PlaceModel is some kind of request object. I want each name to describe the value it holds.

For the history loops I'll use `model`, and for the place loop I'll use `place`. I could use something longer such as `historyModel`, but each variable lives only inside its loop body and the type is declared right next to it, so `model` is enough and keeps the long setter lines short. `place` fits the PlaceModel loop and sits well with `list.add(place)`. I'm keeping the neighbouring names as they are, including `cin`, `cout` and `list`. They are already clear enough, and renaming more would make the change larger without much benefit.

Because this is a pure rename, I have to make sure no behaviour changes. Each setter call, column name and getter type stays as it is: `getString` for hid, `getInt` for days and guaranteestate, and `getLong` for the two timestamps. The comment in the first history loop explains that hid is an integer column read as text, so the model gets the number's decimal string. That comment stays word for word. The renamed variables are local to their loops, so nothing outside these methods can refer to them. I do need to be thorough inside each loop: any occurrence of `lnkm` or `rquest` I miss would fail to compile, so at least a partial rename cannot slip through silently. I'll also check that the new names don't shadow a field or another local called `model` or `place` in these methods. Since they are declared inside the while body, that mainly means a field with the same name, which would compile fine but could confuse a reader.

The cursor handling stays the same, including the `cursor != null && !cursor.isClosed()` check before `close()`. That null check comes after the loop has already called `moveToNext()` on the cursor, so it is odd, but it is not what this change is about. I won't touch it here, so the change stays a reviewable rename.

No existing test should need any change. If these query methods have no tests yet, a useful one would insert a history row and a place row, call each method, and check every field on the returned models. That includes hid coming back as its decimal string and the Calendar millis matching the stored chkintime and chkouttime values. Such a test would confirm that the rename did not swap or drop any setter call.